The test classes each repeat the same Robolectric setup. They register a one-second media clip for every player and stop the singleton sound players, and some also borrow a helper from SoundPlayTest. When a new test class forgets any of this, it can inherit a playing player or run with no media info. The shared reset should do this for every test.

Right now SoundPlayTest stops BgmPlayer, SePlayer and VoicePlayer through its own static stopAll, in both setUp and tearDown. It also sets ShadowMediaPlayer's media info provider to a MediaInfo(1000, 0). PageResourceAndSoundTest calls SoundPlayTest.stopAll directly, and the title, volume and game-start tests each copy the provider line. Some of them also call BgmPlayer.getInstance().stopPlay(). The players are singletons, so the correctness of a test depends on every class remembering this boilerplate.

TestSupport.reset() already stops the three players, and every one of these setUps calls it. I'll move the provider registration into reset(), after the players are stopped. I'll also pull the stopping out into a public stopPlayers() so the tearDown methods still have something to call without reset() wiping the other static state. SoundPlayTest's stopAll goes away, along with its now-unused ShadowMediaPlayer and MediaInfo imports. PageResourceAndSoundTest switches to stopPlayers(). Its own create listener stays where it is, since it registers after reset(). The existing tests should behave the same afterwards. A player left playing should no longer leak into the next class, whatever order the tests run in.